Tapping a home advert opens the advert screen, but that screen does not reliably show the page behind the advert the user picked. It should ask the server for the advert links, which come back in the adverts' order, and open the one matching the tapped position. Links on that page should keep opening inside the app rather than going to a browser. The toolbar should show the page's title. If fetching the links fails, the user should see the error message.

ViewpagerURLActivity has a toolbar whose title view, toolbarTitle, comes from the inflated toobar_button layout. The activity is meant to keep a list of advert addresses in urls and open one through loadSelectedUrl. What it lacks is a source for those addresses: it needs the server's list and a WebView set up to show it. The API client probably needs a matching getViewpagerUrls call returning a ViewPageAdPic.

I plan three small static nested classes, each taking the activity explicitly. This matches the approach UserCenterAD takes for its own clients. The WebViewClient returns false from shouldOverrideUrlLoading, so every link stays in the WebView, with no site filter like UserCenterAD has. The WebChromeClient writes onReceivedTitle into toolbarTitle. The ApiCallback clears urls before refilling it from data.data1 in order, so a repeated fetch cannot leave duplicates or shift the positions. Then it calls loadSelectedUrl. onFail shows msg in a short Toast.

onCreate still needs a look, to confirm it attaches both clients to the WebView and starts the request. loadSelectedUrl also needs checking: how it handles a "select" index with no matching entry in urls is worth confirming. A test should start the activity with "select" set to 2 against a test server. It should wait until the WebView has loaded something, then assert that the loaded address is the third link the server returned. That pins down both the ordering and the zero-based index.